Code that pulls the first URL out of a response string calls a helper in the com.bumptech.glide package whose class and method names are unreadable glyph sequences. These are hard to read, search for and type. The helper should be reachable under a clear, descriptive name at every call site.

In BuyerWelfareResultCallback, the second entry of body goes through the oddly named helper, and the result is stored with RandomBeautiesActivity.setUrl, then read back and handed to the video view. The same helper is used in ResultTask, ContextHolder and ShortVideoActionListener to build map entries, player URLs, clipboard text, download sources and image sources. Each of these callers appears to use it to pull the first URL out of a string, but its name gives no hint of that. I am renaming it to Links.firstUrl in the same package and updating every caller together, because a partial rename would not compile. I am keeping the behaviour as it is.

The exception handling here stays the same. A null body still lands in the existing JsonSyntaxException/NullPointerException catch, but a body with fewer than two entries throws ArrayIndexOutOfBoundsException, which that catch does not cover. A test should feed the same strings through the old and new names and pin down that they return identical URLs. It should include input with no URL in it, since ContextHolder calls contains on the result.